The experience-tracker reset in ClientState3 reads and writes fields on DrawUtils.fontHolder by names that no longer match how that holder is declared. As a result the file fails to build. This reset code should compile against the holder's current field names without any change in behaviour.

Right now this block loops over DrawUtils.fontHolder.entries. For each index it builds an ExperienceTracker from EntityTicker.pathTarget.forIndex, sets its experience and bonus amount to zero, and stores it back into entries. After the loop it calls primary.clear with a short argument. The holder's fields now appear to be named trackers and cache, so entries and primary no longer resolve. I am only renaming the three references here: both uses of entries in the loop bound and the assignment, plus the clear call. The loop logic, the tracker construction and the later ByteBuffer2.clearState and sendItemPacket calls stay the same.

I would rather follow the holder's current names than add aliases on the holder. Aliases would keep two names for one array. Other callers of fontHolder probably need the same rename, and I still need to look for them. A test should check that after this runs, every slot of trackers holds a fresh tracker with zero experience and zero bonus, and that the cache has been cleared.